The load screen crashes or misbehaves when the scale's replies or the connection are not as expected. A reply with no comma, or an "80,80" status shorter than the full set of fields, throws inside the reply handling instead of being ignored. Pressing "ok" on the connection error dialog can also leave two polling loops running, so the scale is queried twice as often. A bad reply should be skipped, and dismissing the dialog should leave exactly one poll running, so operators are not thrown out of the screen.

Right now atualiza splits the reply on commas and compares separa[0] and separa[1] for every known prefix ("80", "90", "91", "94", "133", "134") without checking how many pieces there are. A reply with no comma gives a one-element array, so when that piece equals one of those prefixes the following separa[1] read throws. In the "80,80" branch the code goes on to parse mode and the later fields by index, so a truncated status also throws there. The status branch needs at least nine fields, and the acknowledgement branches only need two.

I guard each condition with a length check placed before the index reads, rather than wrapping the method in a try/catch. A catch would also hide real parse faults, such as a non-numeric mode, and it would skip the trailing code that re-enables the buttons after any reply. With the guards, a short or malformed reply matches no branch and still reaches that re-enable step. For the status branch I require a length greater than 8. The acknowledgements only need a length greater than 1.

The error dialog's "ok" resets n and calls postAtTime with 500, which is already in the past, so the runnable runs at once. If a loop is still queued, for example one a resume started, this adds a second loop. Removing the pending runnable first makes the restart replace that loop instead of adding to it. The same dialog pattern exists in the manual mode and unload screens, so they get the same treatment. A test should pass atualiza the replies "90", "80,80" and a short "80,80,…" reply and expect no exception and the buttons enabled again. After "ok" is pressed while a runnable is pending, only one runnable should be queued.